A paid order whose record is on the lunar calendar and has no known birth hour should still appear in My Orders. Such a record has a birthday with a zero time and no default-hour flag. Today nothing checks that case: every order in the order tests uses the same solar record with its hour given. The order list should show such an order under its subject, with the owner's line reading name, gender and the lunar date, for example "李四 女 农历：1985年九月廿一". Users who enter a lunar birthday without an hour should find their purchases there like anyone else.

The order tests build the server's orders in putOrders, through a local helper that writes the whole order JSON. It uses the device id from DeviceUtils2 and one fixed record: 张三, male, birthday 19900315083000, solar calendar, default_hour "yes". So every order in the store carries the same well-formed solar record. Nothing covers a record that is lunar and has no hour field. That shape is probably where the order list's record line, the part that formats the owner's name, gender and date, is most likely to fail, so an order of that kind could go missing from My Orders without any test noticing.

I don't want to copy the JSON template into a new test. Instead I'll move the builder up to class level as order(main, ...) and give it a record parameter whose default is the existing 张三 record. The device id comes from main, so the builder no longer needs the local device value. The local helper in putOrders then just forwards to it, so the existing filter tests see exactly the same data as before. I considered adding a record parameter to the local function only, but that helper lives inside putOrders, and the new test needs one order on its own, not the four-order set.

The new test starts main and posts a single order through StandInServer.admin: module ziwei, subject 紫微命盘, product 102860005, empty params. Its record is 李四, female, birthday 19851103000000, lunar, with default_hour left out. The test then opens My Orders through vMenuMyOrder, lets the screen settle, and makes two checks. First, shownOrders is exactly ["紫微命盘"], so the order is listed and is the only one. Second, one visible text starts with "李四 女 农历：1985年九月廿一". I match on the start of the text because I don't want to fix what follows the date when the hour is unknown. The test only requires that the lunar month and day appear in Chinese numerals and that the line doesn't break.

If this test fails against the current list code, the fix belongs in whatever turns a record into that line. It probably has to treat a missing default_hour as "hour unknown" and not as an error, and print the lunar date. I still need to look at that code to see how it reads calendar_type and the birthday's time part. The other test changes alongside this, in the ad, rewarded video, menu and password tests, are separate and don't affect this one.